The repository query that returns a tenant's endpoints "for callers that need their secret" returns every live endpoint, including basic-auth ones with no secret stored. Callers that handle secrets then see endpoints they cannot use. The query should return only the tenant's undeleted endpoints that actually carry a secret.

Right now `findWithSecretByTenantId` filters only on `tenantId` and `deleted is null`, ordered by id. Despite its name and Javadoc, it says nothing about the secret. So an endpoint with authentication type "basic" and a null secret comes back alongside the share_connector endpoints. Callers that decrypt or re-encrypt the secret probably have to skip nulls themselves, or fail on them. The cleanest fix is to put `e.secret is not null` into the JPQL and fix the Javadoc to match. I prefer that to null checks in every caller, since the method name already promises the filter. I keep the deleted filter and the id ordering as they are.

Callers of this method still need a look, in case any of them relied on getting secret-less endpoints too. A test should create, for one tenant, a basic endpoint with a null secret and a share_connector endpoint with a secret. It should check that only the latter is returned, while the other tenant-wide query still lists both.